The gesture storage code is cluttered with needless verbosity: an if/else that only returns true or false, the class's own static fields and methods qualified with the class name, a throwaway local for a resource id, and a redundant assignment nested inside a method argument. I want it tidied so it reads plainly, with no change in behaviour, so later work on gesture handling is easier to follow.

The prediction check for the "gesture" name branches on prediction.score > 2 only to return true or false, so it can simply return that comparison, keeping the strict greater-than. Inside the class, references such as GestureStore.library and GestureStore.getLibrary can drop the class prefix because they resolve to the same static members. In createTempLibrary the local resId is used once, so ConfigResources.sl can go straight into openRawResource. The try-with-resources and the empty catch for IOException stay as they are; that is out of scope here.

The only step needing care is in the method that swaps in the temp file: it sets library to null and then calls addToLibrary with library = getLibrary(context) as its argument. Dropping that inner assignment is equivalent only if getLibrary stores the freshly loaded library in the static field itself when it is null. That is probably so, given the null reset right before, but I still need to check getLibrary before relying on it. If it does not cache, the field stays null afterwards, which only costs a reload on the next access. A test should confirm that after the swap the library holds the added gesture, and that the score check returns false for a score of exactly 2 and true above it.